The Robolectric screen tests keep copying the same two bits of setup. One builds an Intent for a group screen with the group's detail under "groupDetail" and then builds the activity. The other waits until the shared list view has an adapter with an expected row count, then measures and lays the list out so its rows can be read. The copies sit in the topic, join-group, group-screen and group-create tests, and some are private helpers that other tests can't reach. I want one shared way to do each of these, so that the tests read as the scenario they describe and a change to the convention is made in a single place.

Right now each test class opens group-scoped activities by hand. It creates a new Intent on the application for the activity class, puts MainScreenTest.detail(groupId) under "groupDetail", and calls Robolectric.buildActivity(...).setup().get(). TopicTest does this three times: for TopicPostActivity, TopicVideoPostActivity and TopicSearchActivity. JoinGroupTest, GroupScreenTest and GroupCreateTest each carry their own version. The list wait is duplicated the same way. GroupScreenTest has a private list(activity, count) helper that polls R.id.list_listView until its adapter count matches, then calls measure(0, 0) and layout(0, 0, 720, 4000). TopicTest and JoinGroupTest write that polling inline with Screens.await.

I'll put a generic openWithGroup(Class<T>, groupId) next to detail() in MainScreenTest, since that is where the group fixtures already live. I'll move the list helper into Screens as a package-visible list(activity, count) that returns the laid-out ListView. I'm keeping the "groupDetail" key in a single helper rather than adding overloads that take a GroupDetail. Every caller I'm touching builds the detail from a groupId anyway, so a detail parameter would only add noise. JoinGroupTest's private memberInfo(GroupDetail) goes away for the same reason.

One behaviour change needs care. In the topic search test, the inline code waited for a count of 2 without laying the list out. It also re-found the list after waiting for 1 before measuring it. The shared helper always lays the list out, which is harmless when the count is 2 and is exactly what the count-1 assertion needs before it reads getChildAt(0). JoinGroupTest never laid its list out before performItemClick. Laying it out first should not change what the click does, but I'll rerun that test to be sure. Count 0 has to keep working, because the nearby-members test waits for an empty list.

Once the helpers are in, the imports that only the duplicated code used become unused: ListView in JoinGroupTest and ViewGroup in GroupScreenTest. Intent, Robolectric and RuntimeEnvironment may still be needed elsewhere in those files, so I'll check them before deleting anything. I'm adding no new tests. The existing scenarios are the check, and each should pass unchanged: topic posting, video posting, topic search filtering down to "今晚读书会", joining by application, member removal and nearby distance.